In the application class's startup configuration, the default scan app is set with a bare literal 2. That number means "third-party scanning app", but nothing says so. Readers can't tell what 2 stands for, and it can drift from values used elsewhere. Use the named, shared meaning instead.

On startup, the application applies the server configuration and stores the scan type. If preferences are not yet configured and CommonUtils reports a scanning app is installed, it calls PreferencesUtils.setScanApp with the literal 2. The intent is to default to the installed third-party scanner. The magic number hides that intent, and it ties this code to whatever encoding the preference readers use without saying so. I'll reference a named constant on ScannerUtils, SCAN_APP_THIRD_PARTY, which probably already exists alongside the other scan-app values. I'd rather reuse it than define a local constant here, because a second definition could drift. This needs a new import of ScannerUtils.

Behaviour should be unchanged only if the constant's value is 2, so I need to confirm that before relying on it. A test should check that on first configuration, with a scanner app installed, the stored scan app equals ScannerUtils.SCAN_APP_THIRD_PARTY. It should also check that no scan app is written when the app is already configured.